The generated binding classes call a local finder helper, `ViewBindingFinder`, which is imported from packages named `binding` and `viewbinding`. Some classes also implement a local interface in place of the AndroidX `ViewBinding`. They should use the standard AndroidX view-binding library consistently, so the code matches the official API and works with tooling that expects it.

Today this binding class already imports `androidx.viewbinding.ViewBinding`. It still looks up its child view through `binding.ViewBindingFinder.findChildViewById(id, rootView)`, which takes the id first and the root second. Other binding classes mix things further: some implement `binding.RootBinding`, and others import `viewbinding.ViewBinding`. I want every binding to depend only on `androidx.viewbinding`. I'll swap the finder import for `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById(rootView, id)`. The AndroidX method takes its arguments in the reverse order, so each call site has to swap them. An int and a View can't be confused, so a missed swap fails to compile rather than misbehaving.

Behaviour should otherwise stay the same. A null result still breaks out to the `missingId` path. The explicit `(ImageView)` cast still throws ClassCastException for a view of the wrong type, as the comment says. The sibling bindings need the same treatment, including switching `RootBinding` to `ViewBinding`. Afterwards the local finder helpers and interfaces are probably unused and need a look before anyone deletes them. A test should inflate the banner layout and check that `ivDiscoverMarketingBanner` binds. It should also check that a layout missing that id still produces the missing-id error.